The test helper that signs corev2 in as the coach does not do what a real login does. It writes the user id and the tokens into the state itself, so the login handler never runs, and whatever a login normally sets up is missing in tests. Tests such as the token-renewer and repository-cache tests should start from the same signed-in state the app reaches after a real login, so that they exercise real behaviour.

Today signInCorev2 takes a StateDataSource. It calls the login endpoint, pulls the user id out of the jwt with extractUserIdFromAuthToken, and saves the user id and then the tokens through two suspending calls bridged by await. That copies only part of a login by hand. The coach's email is never recorded, and the login handler never runs, so anything it sets up is absent in tests. The copy can also drift away from the app's real login path.

Rather than add more hand-written state writes, I want the helper to go through the authentication manager the app uses. So the helper takes the DaggerAppComponent and gets the manager from provideAuthenticationManagerProvider. It calls saveCredentials with COACH_EMAIL and the jwt and refresh tokens, and blocks on the returned Completable with blockingAwait. Per the new doc comment, saveCredentials saves the tokens and runs the login handler. That removes the await bridge, so InterruptedException leaves the signature and only IOException remains. The StateDataSource and AuthTokenExtKt imports become unused and go. The helper still returns the token JSON, because callers read jwtToken from it.

Both callers change to pass the component: AuthTokenRenewerTest and RepositoriesCacheTest, which already build one. AuthTokenRenewerTest still takes a StateDataSource from the component for its own use. An error from saveCredentials now surfaces as a runtime exception from blockingAwait. The tests should pin down that after signing in the state holds the tokens and the user id, and that the renewer then refreshes correctly.